When I leave the translate-on-screen screen and come back while the bubble is still running, the running indicator no longer pulses. onPause stops the pulse, and nothing on return brings it back unless the bubble has to be started fresh. The screen should show the live pulse again whenever the bubble is running.

In the resume path, the code reads the stored visibility and checks Settings.canDrawOverlays and NetworkUtils.isAccessibilityEnabled. If the state says visible and both grants are present, it calls startBubble only when bubbleRunning is false. onPause cancels unlockTimer and, per its comment, also stops the pulse. So if the bubble kept running while the activity was hidden, onResume skips startBubble and never rebuilds the pulse. The indicator stays static even though the bubble is active. The fix is an else branch that calls updateStatusIndicator when the bubble is already running. startBubble probably refreshes the indicator itself, so the not-running case should already be covered, but that needs a look. Calling startBubble unconditionally would be the wrong fix because it could start the bubble twice.

The other two branches stay as they are: a missing grant calls stopBubble, and no stored state clears the flag. I also need to update the case comment and the onPause comment so they say onResume rebuilds both the countdown and the pulse. I should check that updateStatusIndicator is idempotent and starts the pulse animation rather than only setting text. A test should pause and resume the screen with the bubble running and confirm the pulse is active afterwards. It should also confirm that startBubble is not called again.